The static value on MainActivity that click listeners read at the start of each action is called defaultMode. The name reads like an ordinary mutable field, not a fixed class constant, and it is easy to confuse with the similarly named value on MapActivity. It should be renamed to follow the usual upper-case constant convention, and every place that reads it should be updated so the project still builds. What each action does must not change: the same flags, the same list entries and the same dialogs dismissed.

In this listener, each of actions 0 to 8 starts by copying MainActivity.defaultMode into a local called mode. After that, mode is never used in any of those cases. The real work is setting Constant.autoGir or Constant.typeLent, adding an ItemCount to Constant.arrayList_service_salery_count_select, and dismissing confirmDialog, lentDialog or countDialog. The same pattern shows up in GuideRunnable, MainTouchListener, ServiceResetListener, MainCharchClickListener, ItemClickListener2 and MainActivityClickListener. The field is probably a static final, so a camel-case name hides that. MapActivity also has a value named defaultMode, which makes the two easy to mix up when reading ItemClickListener2.

I am renaming the MainActivity field to DEFAULT_VALUE and updating every read. MapActivity's counterpart gets its own distinct name, DEFAULT_MODE. The code offers two other options. I could delete these unused locals entirely, but that changes the shape of every case block. I could also keep the old name as a deprecated alias, but that leaves two names for one value. I am keeping this a pure rename so the behaviour clearly stays the same and the touched lines stay easy to review. Whether the dead locals should go is a separate question.

The main risk is a reference I miss. Because this is a compile-time rename, any leftover read of MainActivity.defaultMode fails the build rather than misbehaving quietly. I still need to check the rest of the project, including anything that reaches the value through reflection or strings, which the compiler would not catch. Nearby renames in the other listeners have to land together with this one: RequestTask's callback becomes listener, the MapActivity rating dialog becomes ratingDialog, and BrandAdapter's fields become owner, brands and allBrands.

A test should pin down that behaviour is identical after the rename. Action 0 sets autoGir to 1, and action 1 sets it to 0 and dismisses confirmDialog. Actions 2, 3 and 4 set typeLent to 1, 2 and 3. Action 4 records a count of 2 with a fourth argument of 3, and action 3 records a count of 1 with 2. Actions 5 to 8 add counts 1 to 4 and dismiss countDialog. A successful full build is the other check that matters.